There is no end-to-end check that a received dictionary-upgrade document actually updates the dictionary database. A document of type UPGRADEDICT arrives carrying an XML attachment with replicate/insert records (for example a new bank in Bnkseek). Running the "Восстановить справочники" rule on it in the "Подготовка" folder should apply those records to the dictionary database configured in config/dictdb.cfg. If this path breaks, banks silently go missing from the reference data. We want a procurement-level test that covers it and cleans up after itself.

The procurement tests drive the application through the UI, using the DocumentJobsTest and RuleJobsTest helpers, and clean up through CourierTestHome.sql and DictBackupTest.dict. Nothing here checks the dictionary database directly after a rule runs. The restore-dictionaries rule reads an upgrade attachment and replays its replicate XML into the dictionary DB. For the test I build such an upgrade myself: a temp file holding one Bnkseek insert with NEWNUM, NAMEP and PZN. I attach it as a BinaryFile DocAttach named upgrade.xml to a freshly created UPGRADEDICT document and save it. Then I select the document in "Подготовка", fire "Восстановить справочники", and wait until the row shows up.

The check has to read the dictionary DB. DictBackupTest.dict probably only executes statements and does not return rows, so I add a small private helper, dictRows. It loads config/dictdb.cfg from CourierTestHome.dir() as UTF-8 properties, connects to Database.DataURL as "sa" with an empty password, and returns the first column of the query. I keep it local rather than widening the shared helpers. The user and password are assumptions about the test setup and still need a look against the real config. The rule likely runs asynchronously, so I poll with DocumentJobsTest.waitShowing instead of asserting once.

I derive the bank number from System.nanoTime() modulo 1000000000 so reruns don't collide with existing rows or with each other. The finally block deletes the Bnkseek row, then the Attach rows and the Doc row for the document's DBID, so a failure still leaves the databases clean. The test should pin down one thing: after the rule runs, exactly one row with that NEWNUM exists and its NAMEP equals "Банк обновления". That proves both the insert and the Cyrillic encoding round-trip. The XML is written with an explicit UTF-8 charset to match its declaration.